The shared helper class in kotlin.jvm.internal has the unclear name d0_2, so calls like d0_2.md5Hex(url) and d0_2.e() say nothing to readers. It should have a descriptive name, and every caller should use it, with behaviour unchanged.

In PdfPreviewActivity the cache file name is built from d0_2.md5Hex(url) plus the last path segment of the URL. If parsing the URL throws, it falls back to the hash plus ".pdf". The helper's name gives no hint of its role. It holds the MD5 helpers md5Hex and fileMd5, and e(), which returns the Application. I am renaming the class to AppGlobals and making e() a getApplication() method, so call sites read clearly. I am keeping the package and the md5Hex and fileMd5 signatures, because a wider reshuffle would touch far more code than this cleanup needs.

Here only the import and the two md5Hex calls change, so cached file names stay the same and existing downloads are still found. Other callers also need their imports and calls updated: the header interceptor, HeadRequestBean, NewsZmqSubscriber, the update service, dialog and info, UnbindPasswordCoroutine and AndroidProxy. Comments that mention d0_2 need updating too. A test should check that AppGlobals.md5Hex gives the same output as before for a known input, so that signatures and SharedPrefs keys do not shift.